Several parameter and local names in the "mine info" fragment don't say what the values mean. In bindThirdParty, platformStr is really a platform name. In bindText, isMod decides whether the TextView is clickable, and msp is just a spannable. In startPhoneVerify, isModify actually selects whether the verify screen is for changing the password. Readers have to trace each value to work out its purpose. I'd like these names to state their meaning so the methods are easier to read and harder to misuse. Behaviour must not change.

In bindThirdParty, the platformStr argument is passed straight to ShareSDK.getPlatform, so it is a platform name and should be called platformName. bindText builds the text plus " >", colours only the suffix with a ForegroundColorSpan starting at text.length(), and then calls setEnabled with isMod. That flag only switches clicks on or off, so clickable describes it, and the javadoc sentence that mentions isMod has to change with it. The local msp is simply the SpannableString, so spannable is the better name. In startPhoneVerify, isModify is put into the intent under the "IsChangePassword" extra. Naming the parameter isChangePassword lines the method up with the key that the receiving activity reads.

I'm keeping this to a rename and leaving the method signatures' types alone: String stays String, the boxed Boolean in bindText stays Boolean, and boolean stays boolean. Changing a type would risk behaviour changes, such as unboxing a null. Method names, the extra keys "PhoneNum" and "IsChangePassword", the null guard on phoneNum, and the span bounds all stay exactly as they are. Java parameter names are not part of call-site syntax, so callers need no edits. I'll still grep for any javadoc or comments elsewhere that refer to the old names. The same cleanup is happening in sibling fragments and adapters, so the naming style should stay consistent.

Since nothing behaves differently, no new test logic is needed. Any existing checks should still show that bindText("Tom", …) produces "Tom >" with the span covering 3 to 5, and that the verify intent still carries the flag under "IsChangePassword".